In DoubleClickAdParser, the variable holding the fetched ad response and the parameter of getAd are both named DOM. That name is misleading, because the value is a raw HTML string that is never parsed into a document tree. It also breaks the usual lowerCamelCase convention for Java locals and parameters. Please rename it so the name says what the value really is. Parsing behaviour and results must stay exactly the same.

Right now parse fetches the response with HttpDataService.getRemoteData(urls[0]), keeps it in a local called DOM, and passes it to getAd, whose parameter is also DOM. Inside getAd the string goes through StringUtil.isBlankSpace and then plain text scanning: indexOf on " href=\"" with an offset of 7, and indexOf on " src=\"" with an offset of 6. No DOM is ever built. The all-caps name implies a parsed document, or even a constant, when it is only markup text. That is the whole problem.

I'm renaming it to html in both places, the local in parse and the parameter of getAd. The existing comment already describes the input as markup like <a href="..."><img src="..." /></a>, so html fits. A longer name such as responseBody is possible, but html matches the comments and keeps the substring lines short. Every reference inside getAd has to change with it: the blank check, both indexOf calls, and both substring calls. Missing one would not compile, so the compiler catches any oversight. getAd is private, so no callers elsewhere are affected.

This is purely a rename. The search strings, the offsets, and the behaviour of taking the first src from the start of the response all stay unchanged. The exception handling around the call also stays as it is. Tests do not need new cases. Any existing tests that feed sample markup and check the click and image URLs, including the case where src appears before href, should pass unchanged.